The pager adapter for the guide screen calls the auth-dependent offset helper as a standalone function taking the boolean first. The project is moving to a Kotlin-idiomatic style in which such helpers are invoked on the receiver. Page counts, titles and per-position playlist lookups must keep exactly the same offsets for signed-in and anonymous users, including the comments that explain them.

The adapter picks offsets with a helper called as `solve(flag, a, b)`, where the boolean chooses between the two numbers. It uses `solve(auth, 2, 1)` to shift playlist indices past the fixed leading pages. It uses `solve(auth, 0, 1)` in the position-1 title branch. It uses `solve(isAuth(), 2, 1)` as the fallback count in `getCount` when `guidePlaylists()` is null. The project seems to be moving to a Kotlin-style API: the main activity switches to a property for the initial sheet state, to an `isTvOrigin()` call, and to an abstract `CmpWrapInterceptor` with properties. So the helper is probably now an extension on `Boolean`, and the call sites here should read `auth.solve(2, 1)`.

The change is meant to be purely mechanical. Argument order stays the same: the first value goes with true and the second with false, the same as before. So the offsets of 2 or 1, and of 0 or 1 in the title branch, must not be swapped. I also update the two comments that name the old call form so they match the code. I still need to check where the extension is declared and whether it needs an import in this file. A test should pin `getCount` with no playlists to 2 when signed in and 1 when not. It should also check that titles and user ids at positions 1 and 2 resolve to the same playlist entries as before for both auth states.